Several names in the activity target service say the wrong thing. `assignTask` takes a list of new handlers under a singular name, while `batchTransferTask` takes one handler id under a name ending in "List". `getActivityInsById` calls an activity-instance id `actId`. In the SSC notification handling, activity-instance rows and ids are named as if they were SSC task ids. Readers have to trace values to learn what they hold, and a comment exists only to warn that a name is wrong. I'd like the names to match the values, consistently across the service interface and its implementations, with behaviour unchanged.

All of this is naming; nothing in the control flow should move. Today `assignTask(Long, List<Long> newHandlerId, String)` passes a list straight to `ActivityInsServiceHelper.assignTask`. `batchTransferTask(List<Long>, Long destHandlerIdList, String)` passes one Long to `ActivityInsBatchOperateHelper`, and a comment exists only to say "despite the parameter name". `getActivityInsById` takes `actId`, but the value it forwards is an activity-instance id. That matches the `actInsId` name `saveWFTask` already uses when it calls the same helper.

The worst case is the recycle branch of the SSC notification handler. It collects incoming SSC task ids into `recycleTaskId`, then queries `hrcs_activityins` with `ssctaskid in` that list and selects `id`. The result goes into `sscTaskDys` and `sscTaskIds`. Those are activity-instance rows and their primary keys, not SSC task ids. They are then used in `new QFilter("id", "in", ...)` to load the instances. Anyone reading that load would think it filters the primary key by SSC ids. I'll call them `actInsDys` and `actInsIds`, and pluralise `recycleTaskId` to `recycleTaskIds` since it is a list. Two things should stay intact: the success and failure result entries are still keyed by the incoming SSC ids, and the lookup query still runs before the transaction opens.

Smaller items in the same file. The handler loop in the handler check names its element `dynamicObject`; `handler` says what it is. In the `hr_scheme` variable parsing, `(String) it.getDefaultValue().toString()` has a cast that does nothing, so I'll drop it. The class Javadoc claims the class has its own logic "in five places", which is a count that will rot; I'll say "mainly in" and keep the list. The comment on the revocation error join should say it joins the messages of the non-null error infos. The filter removes null `OperateInfo` entries, not null messages.

This has to reach further than the file. `IHRCSActivityService` declares `assignTask`, `batchTransferTask` and `getActivityInsById` with the old parameter names. `HRCSActivityService` overrides `assignTask` and builds its params array and lambda from `newHandlerId`, so it needs the rename too. Java doesn't bind callers to parameter names, so call sites compile unchanged. I'll still search for Javadoc `@param` tags and any tooling that reads parameter names reflectively. While I'm in `HRCSActivityService`, `saveActivityErrParam` has a parameter `ids` that is really the saved exception rows, and a few temporaries are returned immediately. In `AbstractActivityService`, `desingerMetaDao` is misspelled and `"activity"` is written literally next to an `ACTIVITY` constant. These are all the same kind of cleanup, so I'll do them together.

I'm choosing renames over wrapper methods or deprecation because the signatures stay identical. Only the names change, so there is nothing to migrate.

A test should fix current behaviour rather than the names. `assignTask` should hand the whole list unchanged to the helper. `batchTransferTask` should pass its single id unchanged. `getActivityInsById` should forward the selected properties and the id. For the SSC notification, a test should send a RECYCLE notification whose task id matches no instance. It should still get a success entry keyed by that SSC id. A case with a matching instance should confirm that the load filters by the instance ids the `ssctaskid` query returns. If the saving inside the transaction fails, the result list should be cleared and every recycle id reported with `success` set to "false".